DeferredTask2 and its sibling invokable classes are typed against the opaque interface j14 and hand back pea.a as their "nothing" result. Callers expecting Kotlin's standard zero-argument function and unit value cannot use them directly. They should present themselves as those standard types so they interoperate cleanly.

Right now DeferredTask2 implements j14, and its kind-0 branch ends by returning pea.a once it has invoked the callback with a PlanSelectedEvent. From how they are used, j14 is probably the zero-argument function interface and pea.a the unit singleton, but the unclear names hide that. Any Kotlin caller that wants a Function0 or checks against Unit has to go through them. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding an adapter, because swapping the types directly keeps the shape the same: invoke() with no arguments, returning Object.

The same swap has to happen in StateAction, DefaultValueProvider, ConstantSupplier, DefaultViewModelFactorySupplier, SwitchedInvokable and DeferredInvocation, where l14 also becomes Function1. The other branches of DeferredTask2 still need checking for any remaining pea.a returns. A test should pin down that kind 0 returns the same object as Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.